When GUID computation, merging or correlation fails in CollectionJdo.persistJdo, the error is only logged. Persisting then goes on with a null or partial guidMap, which can write records under wrong or missing identities. The persist should fail with a MissingKeyException instead of silently continuing.

Right now persistJdo wraps the GUID computation and aliasing in a catch of Throwable. The catch only logs "Jdo.E.4" and falls through. If the failure happens before computeGuidResults returns, guidMap stays null. If it happens during correlation, guidMap may be partly correlated. Either way, the recursive persist and the store write still run. Downstream code may or may not later throw MissingKeyException when no top GUID is found, but that is incidental and does not cover a partial map. Explicitly throwing MissingKeyException from the catch, after logging, uses an exception that persistJdo already declares. So the signature stays the same and callers already handle the exception.

I also need to update the Javadoc, which currently promises that guidMap stays null and persistence continues. The same pattern exists in the other Jdo persistJdo variants, so they should all get the identical throw and comment for consistency. The message reuses "Jdo.E.4". A test should force computeGuidResults to throw, then assert that MissingKeyException propagates and that nothing reaches updatePersistentStore.